Cloning a user configuration throws a NullPointerException whenever one of its fields is unset, for example a configuration with no profile or no modified date. Clone should work for partially populated objects and yield a copy whose unset fields are also unset.

Right now the clone method in UserConfiguration_ calls super.clone() and then deep-copies userConfigurationId, modifiedBy, actorId and profileId through cloneObject(), and modifiedDate through Date.clone(). Each of these is dereferenced with no check, so any null field makes clone blow up. The catch only handles CloneNotSupportedException, so the NPE escapes to the caller. Fields like profileId or modifiedDate are probably often null on new or partly loaded configurations, which means clone cannot be trusted to work.

The smallest fix is a null guard on each field, copying null through and otherwise cloning as before. I keep the deep copy of modifiedDate, because Date is mutable and the clone should not share it. valuePart is still assigned by reference, same as now. A test should clone an instance with every one of these fields null and get back nulls. It should also clone a fully populated instance and confirm the ids and date are distinct objects that compare equal to the originals.